The Gson-based JSON helpers are still reached under the old utility-class name, JsonUtils2, across event storage, user data, uploading and config code. The aim is for every caller to use one clearly named Gson helper class, leaving nothing on the old name and no change in behaviour.

In EventDbHelper, JsonUtils2 is used in three places. insertEvent reads "needToFix" with getBoolean and treats a null result as false. Both SQLException handlers in insertEvent and the fixed-events update log the failing JSON through toDisplayString. UserData, EventUploader, ConfigUpdateManager and SpKeyProvider use the same class for parsing, typed getters, getStringAt, prettyPrint and readJsonAsset. The helper class is being renamed, so each call site moves to GsonUtils.

I'm keeping the calls one-for-one and not rewriting them as direct JsonObject access. The helpers' null-returning contracts matter to callers, for example the needToFix fallback and the null-to-empty-object step in UserData, and inlining would risk changing that. Each GsonUtils method needs to keep the same signature and null semantics as before. The imports must change too, and any other JsonUtils2 users in files I haven't touched still need a look. A test should check that insertEvent stores false when needToFix is absent, and that toDisplayString output in the error log stays the same.